In DeviceManager, two timeout constants are declared after the cameraHttpPort() helper, apart from the other static field. The field block reads oddly and is easy to misread when editing. The static constants should sit together at the top, with no change in behaviour.

Right now DEFAULT_HTTP_PORT is declared with the fields. Then come the doc comment and body of cameraHttpPort(), which returns the "string_CameraHttpPort" setting from HubbleApplication.AppConfig or falls back to "80". Only after that method do SEND_COMMAND_TIMEOUT_MS (5000) and EVENT_FETCH_TIMEOUT_MS (30000, commented as 30 seconds) appear. Java does not care about this order for static final primitives. The problem is readability: a reader scanning the field block misses the timeouts, and the helper's doc comment looks like it belongs to the fields below it.

I will move both timeout declarations up so they sit directly under DEFAULT_HTTP_PORT, keeping their values and the trailing comment as they are. The helper then stands alone, followed by the constructor. I won't rename or change them, because other code in DeviceManager may still refer to them. Since nothing about behaviour changes, no new test is needed. The project only has to compile and its existing tests have to pass.